The GPS on/off broadcast action strings are typed out separately in PositionTimer, in the navigation service and in GpsService. A typo or rename in one place would silently break GPS switching. The action names and the way a switch request is sent should live in one place, next to the GPS service.

Today PositionTimer's GPS toggle builds an Intent with a literal "com.dalvolio.oner.lifa.services.GPS_ENABLE" or "GPS_DISABLE" action, puts a "from" extra of TAG plus the caller, and calls sendBroadcast. W4fToNaviService.setGpsEnabled does the same with its own copy of the strings. GpsService registers its receiver with a third copy, and it decides on/off with endsWith("GPS_ENABLE"). Nothing ties the sender's strings to the receiver's, so they can drift apart without any error.

I'll make the two actions public constants on GpsService and add a static switchGps(context, on, from) there that sends the broadcast. Both callers use it, which also lets PositionTimer drop its Intent import. Only the enable/disable actions reach the filter, so the receiver can check equals on GPS_ENABLE instead of endsWith. The gpsOn early return in PositionTimer stays as it is. A test should check that switchGps sends the right action with the "from" extra, and that the receiver starts updates on enable and removes them on disable.